In CouponChooseAdapter, the coupon label is built from two locals named `min` and `value`. The names are misleading: `min` actually holds the discount text, and `value` holds the spending threshold. They should be renamed to say what they hold, with the label's output left unchanged.

Today the adapter works out the discount text from couponBean.type. When the type is 1, the text is the currency followed by formatCouponValue. For any other type, it is formatCouponValue followed by "%". The threshold text is the currency followed by formatCouponLimit. Both are passed into R.string.self_cart_item_coupon_3 in that order, discount first and threshold second. Calling the discount `min` suggests a minimum spend, which is really what the second value is. A reader could easily think the two arguments are swapped. The fix is to rename the locals to `discountText` and `limitText`. That matches the names the cart product view holder uses for the same format string.

This is only a rename. The argument order into String.format and the type check stay the same, so the label text should come out exactly as before. A test could bind one coupon of type 1 and one of another type and check that the label strings are unchanged. I still want to check the string resource to confirm it expects the discount first.